The view binding classes in the stickers.emojis.databinding package, such as FragmentAddTextBinding, rely on androidx.annotation only to mark fields, parameters and return values as non-null or nullable. We want these classes to build without referencing that package, so the project no longer needs it just for them. Their behaviour must stay the same: the same public fields, the same inflate and bind entry points, and the same failure when a required child view is missing. Their short null checks should also read more compactly, in the same style across every binding class.

Today FragmentAddTextBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on rootView, addTextEditor, cancelBtn and doneBtn, on getRoot, on both inflate overloads and on bind, and @Nullable on the parent argument. None of these annotations affects what the code does at runtime. They only feed lint and Kotlin nullability. So the simplest way to drop the package is to delete the annotations and the two imports and leave every signature otherwise as it is. The other option would be to swap in some other annotation set. That would just move the dependency somewhere else, so I am not doing that.

The control flow in bind stays the same. It looks up addTextEditor, cancelBtn and doneBtn in order by id, breaks out of the missingId block as soon as one is null, and then resolves the resource name of the failing id. The only edit there is to put each null check and its break on one line. The edge cases carry over untouched. Calling inflate with attachToParent set to true and a null parent still ends up at parent.addView, just as before; losing @Nullable only removes a hint. The extra field d is left alone. Its short name is unclear, but the comment says other code reads it, so I am not renaming it. Kotlin callers will now see platform types instead of non-null types. That should still compile, but it probably deserves a quick check.

The same edit has to go into every binding class in the package, including FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding, FragmentBackgroundBinding and the rest. Afterwards I need to confirm nothing in the package still imports androidx.annotation. A test should check three things: bind on a complete layout returns an object whose fields point at the expected views, a layout missing one required id still goes down the missing-id error path, and inflate with and without a parent still works as it did.